On the daily total time list screen, the edit icon stays hidden even when there are days listed. Users cannot reach editing unless something else happens to reveal the icon. The icon should be visible whenever the list has entries and hidden when it is empty.

Right now the method that loads the cursor sorts the TotalDailyUsedTimeDataDao rows by Date descending and sets them on EveryDaysTotalTimeCursorAdapter2. It then branches on mCursor.getCount(). In the empty case it hides mListView and shows mNoData. In the non-empty case it shows the list, hides mNoData and also sets mEditImage to GONE. The comment says both branches hide the icon and that only updateTopView shows it again. So on a normal open with data the icon stays hidden until that other path runs.

I'll tie the icon to the same count check: VISIBLE when rows exist, and still hidden in the empty branch. I'll reword the comment to match. updateTopView still needs a look so it doesn't fight this state. I should also check that whatever reloads the cursor after entries are removed runs this method, so the icon drops away at zero. A test should load with rows and expect mEditImage visible, then load with none and expect it gone next to mNoData.